The calendar adapters still inflate their item layouts through the ItemInflater's `inflate2` variant. The privacy list and the calendar manager list should use the ordinary inflation call instead, so that every list builds its rows the same way. The rows must look and behave exactly as they do now.

The privacy view's adapter maps view type 0 to a TitleHolder, 1 to a SectionItemHolder, and 2 to a ContactUsHolder. Anything else throws IllegalArgumentException. Each of these holders gets its view from `itemInflater.inflate2(...)`. The calendar manager adapter does the same for its section title and section item holders. I want these holders to use the standard `inflate` method on the ItemInflater. That probably means switching every `inflate2` call site, which would allow the duplicate to be dropped or deprecated. Before changing anything I still need to check that `inflate` takes a layout id alone and returns the same kind of view as `inflate2`, including how it attaches the view to the parent.

I am only swapping the call, so the rest stays as it is. The view-type mapping, the click wiring that forwards the 700019 value as action 700028, the relogin and item listeners in the manager view, and the error for unknown types are all unchanged. The risk is in layout params. If `inflate2` passed the parent differently from `inflate`, the widths and heights of the rows could change. A test should inflate each view type in both adapters and check that the root view and its layout params match what they are today. It should also confirm that the click handlers still fire.